When the portrait screen's upload is refused by the server, for example because the token is wrong, the caller gets no NETWORK_PROBLEM. The later steps carry on as if nothing failed. A refused upload should be reported just like a timeout, so callers can tell the flow did not complete.

In VnptPortraitActivity, the upload task's catch blocks set timedOut only for InterruptedIOException. The generic Exception branch just prints the stack trace. In onScanComplete, the JSONException branch does the same. So an upload the server answers with an error leaves timedOut false. The loaders that were posted after it then still make their requests, and finishWithResult never reports NETWORK_PROBLEM. The caller sees a result with no sign that the upload failed.

I'll set timedOut in both of those catch branches and keep the existing flag. Callers already read NETWORK_PROBLEM "timeout", and the load* methods already skip their requests while the flag is set, so the chained steps stop without a new field or a new result value. The name "timeout" is looser than what actually happens, so I'll update the field's doc comment and the comment above the posted tasks to say "failed upload".

The identity and card screens probably need the same fix for their own error answers. The test should start the portrait variant with a TOKEN_ID that doesn't match, continue, capture a portrait, and assert that NETWORK_PROBLEM is "timeout".